Error codes in the Facebook SDK wrapper are written as bare numbers like -7000 and -7006, spread across the login, share, game request and graph response classes. Nobody can tell what a code means or whether two codes clash without hunting through every file. The codes should be named and kept in one place, and the values callers receive must not change.

In FbLogin, a FacebookException in the login callback is turned into FbError(-7000, ...). When a graph "me" response has no uid, it becomes FbError(-7006, "response not contains uid"). The other classes do the same thing with -7001 to -7005 for link share, photo share, game request, and the graph-response null cases. Nothing ties these numbers together, so a new code could reuse an existing one by accident. I want one constants holder, R2FbConstants.ErrorCode, with names like LOGIN_ERR and GRAPH_ME_RESPONSE_JSON_PARSE_ERR, and every call site should reference it. Adding an enum would have been an option, but FbError takes an int. Plain int constants leave its constructor and all callers untouched.

The numeric values have to stay exactly as they are (-7000 for LOGIN_ERR, -7006 for the parse error, and so on), because integrators probably branch on them. The share classes reuse one code for both the cannot-show and the dialog-error paths. I keep that as it is, since this is a naming cleanup and not a behaviour change. A test should check that each named constant equals its old literal, and that login failure still reports -7000.